In the friends list, an anchor's row does not refresh when only their "called" status or their avatar changes. The row keeps showing stale call status or an old picture until something else about that anchor changes. Rows should update whenever either value differs.

The DiffUtil callback for FriendsAdapter matches items by userId. It then treats contents as unchanged when liveState, state, videoChatPrice and followed are all equal. If a refreshed page brings an AnchorInfo where only isCalled or avatar differs, areContentsTheSame still returns true. PagingDataAdapter therefore never rebinds that ViewHolder, and the row keeps the old call indicator or avatar image. The ViewHolder probably renders both fields, which is the reason to compare them at all.

I could make AnchorInfo a data class and compare with equals, but that would rebind on every field change, including fields the row never shows. It also depends on how AnchorInfo is declared, which I'd need to check. I'll keep the explicit field list and add isCalled and avatar to it. Both are compared with ==, so a null avatar compares fine in Kotlin. A test should give two items with the same userId that differ only in isCalled, and then only in avatar, and expect areContentsTheSame to return false.